UI code resolves localized strings and vector icons through a project-local `resources` package (`StringResources`, `ImageVectorLoader`) instead of the standard Compose UI resource helpers. Screens such as the FensaTor warning top bar should use the standard Compose resource lookup, so that resource handling is consistent across the app.

This content lambda calls `StringResources.stringResource(StringIds.defaultScreenTitle, composer, 0)` from the local `resources` package. It uses the result as the title for `TopAppBarKt.TopAppBar`, with default mask 131070. The welcome, draft-dialog and warning composables share the same pattern, and some of them also load vectors through `ImageVectorLoader.vectorResource`. I want every call site on the Compose UI functions in `androidx.compose.ui.res`, which are `StringResources_androidKt.stringResource` and `VectorResources_androidKt.vectorResource`. The arguments keep the same shape: the id, the composer and the changed flags, with `ImageVector.Companion` ahead of the id in the vector calls.

The change in this file is small. I swap the import and the call target and keep the arguments and the TopAppBar mask exactly as they are. The risk is in coverage, not in the edit itself. The other screens need the same swap, and the local `resources` classes probably become unused once no callers remain, which needs a check across the project. A test should confirm that the top bar still shows the default screen title when `unit` is null.